Several tests open a shared build through its link, and each one rebuilds that link inline: it gzips the build JSON, Base64-encodes it, and starts the main screen on the resulting URI. This copied boilerplate clutters the tests and hides what each one is checking. Opening a test on a shared build should take one short call that receives only the build JSON.

Today each shared-build test in AppStartTest, LibraryTest and BuildInfographicTest repeats the same four lines. They write the JSON through a GZIPOutputStream into a ByteArrayOutputStream, encode the bytes with URL_SAFE | NO_WRAP Base64, and call Screens.startMain with an ACTION_VIEW intent for the fenteria://build/ URI, then .get(). BuildInfographicTest alone has this block three times. If the app's share-link encoding ever changes, every copy has to be fixed by hand.

I'll put the encoding in one Screens helper that takes the JSON string and returns the started Activity, since the tests already share Screens. It has to keep exactly the same gzip and Base64 flags so the links stay as the app encodes them. After that, imports that are no longer used in the test files can go, but ByteArrayOutputStream in BuildInfographicTest probably still has another use, so it needs a look. The existing assertions stay as they are and keep the behaviour pinned.